The main screen has fallen out of step with the code around it. Its dependencies are not filled in by the app's component the way the other screens' are. It also still uses the feed list adapter's old callback contract. On the people tab, pressing back inside a sub-group relies on user view model calls that no longer exist. The main screen should be injected like the rest, satisfy the adapter's current host contract, and still step back to the parent group on back press. Otherwise the app's main entry point breaks.

MainViewActivity implements FeedListAdapter.Listener, and onCreate starts straight with the window feature request and super.onCreate without asking anything to populate its fields. The new detail and search activities all call AppComponent.get().inject(this) as the first line of onCreate, before super.onCreate. I want the main activity to follow that same order, so its injected fields probably exist before BaseActivity's setup or any fragment touches them. I'll put the call above the window feature request. requestFeature only has to come before super.onCreate and setContentView, so moving it down one line is fine.

The adapter's host interface is now FeedListAdapter.FeedHost, so the class declaration has to name that. I should check that the methods the activity overrides still match what FeedHost declares.

On the people tab, the back handler runs when the fragment's view model is not the root group. It reads a Pair from viewModel.groupPath, takes the first element of its second list, and, if that is a UserGroupItem.DerivedGroupItem, calls selectGroup with it. The view model now exposes that pair as userItems and moving up as openParent, so I'm switching both names. The null check on the pair and the instanceof guard stay as they are.

I'm not adding a fallback path here, because the fragment side already uses the new names too: UserListFragment is now a plain Fragment with renamed group handlers. A test should pin two things. Back from a sub-group lands on the parent group. The activity's injected fields are set by the time onCreate returns.